Today, the installed software recorded in an LD SDA content ZIP can only be written into an SLD through code that builds a client itself. There is no way to do this from the command line. An operator should be able to give a host, port, user, password, target namespace and the ZIP file path, plus an optional `loglevel=X` argument, and get that installed software written into the chosen namespace. The run should end with a clear message saying whether it succeeded, whether the data was invalid, whether the file was missing, or whether reading it failed.

SLMetaDataWriter is built around a WBEMClient. It offers writeInstalledSoftwareFromLdSda, which takes an InputStream of an LD SDA ZIP, and the writer's other settings, such as the system class name, are changed by setters. A caller has to build the client, point it at a namespace, open the stream and call the method. For a quick manual write into a test SLD that is too much effort, so I want a static main on this class that does the wiring. NamespaceDiff is getting its own command-line entry at the same time, so the approach fits.

I am keeping the arguments positional: host, port, user, pwd, namespace and the ZIP path, followed by optional extras. I considered the properties-file approach NamespaceDiff uses, but six required values don't justify it. For fewer than six arguments I call printUsage and return; that helper probably still needs writing or checking. The client comes from WBEMClientFactory.newInstance().createClient with WBEMClientFactory.newHttpURL(host, port), and I set the target namespace from a new CIMNamespace built from args[4]. Any argument from index 6 on that starts with "loglevel=" sets Logger's global level through Level.getLevel on the part after the prefix, and I log the level that results. Other extra arguments are ignored without a message. A bad level string or a non-numeric port is not caught here. Integer.parseInt will throw NumberFormatException, which escapes main, and that is acceptable for a developer tool.

Failures are handled by exception type, and each gets a short stderr banner followed by its stack trace. CIMException means the write failed. InvalidDataException means the content is invalid. FileNotFoundException has to be caught before IOException, because it is a subclass and the later catch would otherwise never be reached for it; its message says the ZIP is missing. IOException covers read failures. The stream is closed only on the success path. On any exception it stays open, which is tolerable because the JVM exits right after, but a finally block would be cleaner if this method is ever reused. I need imports for File, FileInputStream, FileNotFoundException, CIMNamespace and WBEMClientFactory. Level and InvalidDataException are probably already imported, and I should confirm that.

main is hard to unit test because it prints and swallows exceptions. The useful checks are that fewer than six arguments only prints usage and contacts no server, that a missing file reaches the FileNotFoundException branch and not the generic IOException one, and that "loglevel=DEBUG" changes Logger.getGlobalLogLevel(). The logger tests around Logger.resetAll give a pattern for resetting global log state between cases.